Network calls in the photo management screen (and the permission settings screen) start their request task by wrapping the response class in an explicit Class array. This is noisy and inconsistent. The wanted outcome is simpler call sites with unchanged request behaviour.

In PhotoManageActivity, both the photo-list request and the photo-update request build a RequestTask. Then, when NetworkUtils reports the network is available, they call execute with an explicitly constructed array, new Class[] { BaseObject.class }. Otherwise they show the text_network_bad toast. The array wrapper is probably a leftover form. Since execute takes varargs, passing BaseObject.class directly makes the compiler build the same single-element array. What the task receives, and the URL, callbacks and params, stay exactly as they are.

I'll keep the network check and the toast branches as they are. Only the argument form changes. The same pattern appears in PermissionSettingActivity, once with RelativeAndAuthorityBean.class and once with BaseObject.class, so I'll tidy those together for consistency. One thing to confirm is that RequestTask's parameter type is a Class varargs. Then a bare single argument can't resolve to some other overload or raise a generic-array warning. A test only needs to pin down that the task still gets exactly one parameter, the expected class.